The wrong-answer redo screen for ztlx essay papers refers to its helper classes (list and grid adapters, item click listeners, dialog button listeners and HTTP response handlers) by names that no longer match the helper classes the project actually uses. Other screens are being brought into line the same way. Until this screen's references match, the screen cannot build or run against the current helpers. The screen should keep working exactly as before: scoring an essay, answering single and multiple choice questions, submitting wrong-question redos, confirming a full redo, and toggling favourites.

Right now DoproZtlxEssayDoWrongActivity wires its views to a set of helpers by name. The essay point grid uses PointGridAdapter and PointItemClickListener2. The single and multiple choice lists both use OptionListAdapter, with SingleItemClickListener2 and MultiItemClickListener2 as their click listeners. The redo-all dialog uses RedoConfirmListener2 and RedoCancelListener2. Posts to user_dowrongessayA.do go through WrongEssaySubmitCallback. The three favourite endpoints, user_updateSingleCollectA.do, user_updateMultiCollectA.do and user_updateEssayCollectA.do, all go through CollectCallback. Each helper takes the activity as its only constructor argument.

The need comes from a wider renaming of helper classes. DoproZtlxEssayActivity, FinishZtkcEssayActivity, SyZhanghuActivity, GetjifenActivity, SyDagangListActivity and several others are being pointed at differently named adapters and listeners too. For this activity, the names it should use are PointListAdapter and EssayPointClickListener for the point grid, and AnswerListAdapter2 for both choice lists. The list click listeners become SingleAnswerClickListener2 and MultiAnswerClickListener. The redo dialog buttons become WrongClearConfirmListener and WrongClearCancelListener. The submit calls use PaperResponseHandler and the favourite calls use CollectResponseHandler3. The old names are probably not valid references any more, so this file has to follow along or the build fails.

I'm only updating the references and not touching any logic. The call structure stays as it is: each helper is still built with `this`, and the request URLs, params, debug printlns and try/catch blocks don't change. I considered folding the three identical favourite-post blocks, or the three submit blocks, into a shared method. That refactor belongs to a separate change, and keeping it out makes this one easy to review as a pure rename. I also won't swap in helpers from sibling activities, such as ZtlxCollectHandler from DoproZtlxEssayActivity. Those are written against a different activity type and probably reach into its fields, not this one's.

Some points need checking against the renamed classes, because I can't assume their bodies. The same adapter class serves both the single and multiple choice lists, as the old one did. So AnswerListAdapter2 needs to read this activity's shared optionItems and not something per-list. PaperResponseHandler is used at three call sites: the refresh path and the two later submit paths. It needs to handle the user_dowrongessayA.do response for all of them the way WrongEssaySubmitCallback did. CollectResponseHandler3 has to cope with single, multi and essay collect responses alike. The point grid adapter should still size itself from pointList, which is filled from 0 up to and including proScoreValue. The redo confirm listener should still clear this screen's wrong-question state, not a whole paper's.

Beyond this file, every new helper class has to exist and expose a constructor that takes DoproZtlxEssayDoWrongActivity. Any fields or methods those helpers reach on the activity must keep being visible to them. If the old helper classes are deleted elsewhere, nothing else should still point at them. A project-wide search for the old names is worth doing once everything is renamed.

For testing, the first thing is that the project compiles with no leftover references. Beyond that, a walk through this screen should confirm several things. Tapping a score in the essay grid records the point. Single and multiple choice lists render their options, have the right height, and respond to taps. Submitting an answer and refreshing both post and then update the view. The redo-all dialog's confirm and close buttons behave as before. Toggling a favourite on single, multi and essay questions reports success.